Analytics hits are probably not reaching our property, because every screen builds its tracker from the tracking id's resource number rather than the id string itself. On the web page screen, leaving before the page finishes loading also leaves its progress dialog behind. Both should be fixed.

In onStart, WebSiteFragment calls newTracker(R.string.ga_trackingId). That passes an int, and newTracker probably has an int overload that expects a tracker configuration resource, not the id of a string. So the tracker is likely not set up with our tracking id. Resolving the resource with getString and passing the text fixes this. The same call appears in the other fragments and in IndexActivity and MainActivity, so each of those gets the same edit.

The progress dialog shown while the page loads is only dismissed on the load path. If the user leaves first, the view goes away but the dialog stays on screen. Dismissing it in onDestroyView, before super, handles that. Dismissing a dialog that is already closed should do no harm. I still need to check that progressBar is always assigned before onDestroyView runs. A test should leave mid-load and confirm the dialog is gone.